The chat module's send-message notify logic still depends on the old network base class and on the old constants' host lookup. It needs to build on the shared network logic used by the rest of the app, so its requests reach the configured backend like every other call.

Today SendMsgNotifyServerLogic extends BaseLogic from the old network package and takes its host from Constants.getHost() in the elrevex resource library. Other logics, such as the unread-count one, now extend BaseNetworkLogic and get their host from the valmelio Constants. Those hosts resolve to a backend base URL read from a system property each time it is used. Keeping this class on the old base means it runs through a separate request path and may point at a different server. I'll switch the superclass and import to BaseNetworkLogic and return Constants.SERVER_DEBUG_URL from host(), the same way the sibling logics do.

The overrides (setParams, host, networkParams) should still match, because BaseNetworkLogic takes Java Map<Object, Object> parameters. path(), requestType() and onSuccess still need a look against the new base. I also have to check that no other code in this module still needs the old imports. A test should confirm that host() follows the backend URL property and that a send goes out through the shared request flow.